The app has a new item_text layout that uses data binding, but the data binding mapper does not know about it. Inflating or binding that layout through DataBindingUtil therefore yields no binding object, or fails when a binding is expected. The screens that use the item_text row cannot be wired up. The mapper should recognise item_text in the same way as the other layouts: resolve its layout id, check the root tag "layout/item_text_0", and return the matching generated binding class. A wrong tag should produce the usual clear error.

Right now DataBinderMapperImpl keeps three parallel records for each layout. The first is the layoutIdToIndex table, which maps resource ids to internal indices. The second is the pair of internalGetViewDataBinding methods, which switch on that index and build the binding once the root view's tag is checked. The third is the layoutIds lookup, which maps tag strings back to resource ids. The comment next to the table says indices 1 to 366 are pinned with no gaps. After that come three unpinned layouts at 367 to 369: item_analysis_ratio, spannable_text_binding and item_opt_bill. A new layout takes the next free index and raises the capacity. item_text appears in none of the three records, so a lookup of it finds no index and the mapper returns null.

The fix is to give item_text index 370, the next free slot after item_opt_bill. I key it by co.evrelin.mobile.R.layout.item_text, as the other unpinned entries are keyed, and not by a hard-coded numeric id. The dispatch goes through the bucket that the comment says covers every index from 351 to 400, so 370 lands in internalGetViewDataBinding1 with no change to the routing arithmetic. Inside that method I add a case for 370. It checks "layout/item_text_0" and returns a new TextBinding3Impl(view, component). Otherwise it throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " message the other cases use. That keeps the existing contract: a known id with a bad or null tag throws, and an unknown id falls through to null. I also add the tag-to-id entry in layoutIds, so reverse lookups by tag resolve to item_text.

I could reuse an existing binding or pin item_text to a numeric key below 366. Either choice would break the no-gap layout of the pinned range or point to the wrong class. Appending keeps the pinned block as it is. The comments that state the ranges now have to say 370 instead of 369, or they become misleading. That covers the table comment, the note on the dispatch case and the line comments on internalGetViewDataBinding1. The capacity of layoutIdToIndex probably has to grow by one where it is declared, as the comment suggests. That needs a look, since otherwise the table grows on the put. Any per-index array sized to the layout count, if there is one, also needs checking.

Two edge cases matter. A null tag must still throw for index 370 and must not return null. An index of 371 or above must still return null. Other files have to supply the item_text layout, its R id and the TextBinding3Impl class with a (View, DataBindingComponent) constructor. These probably change alongside this one.

A test should inflate item_text through the mapper and assert that a TextBinding3Impl comes back. It should call getLayoutId("layout/item_text_0") and get R.layout.item_text. It should check that a wrong tag raises IllegalArgumentException with the item_text message. It should also confirm that item_opt_bill at 369 still resolves as before.